The snackbar that appears after a palm rejection choice looks up its anchor view and message by raw numeric resource IDs. These break silently whenever resources are renumbered. It should resolve the drawing root layout and the "settings later" message by their named resource references instead.

Right now `showSnackBar` in `PalmRejectionChoiceAction` calls `findViewById` with a bare integer for the root view and `getString` with another bare integer for the message. Those literals mean nothing to a reader, and they tie the code to one particular generated resource table. If a resource is added or removed, the IDs can shift. The snackbar could then anchor to the wrong view, or `findViewById` could return null and crash `Snackbar.make`. It is the same root-view and message pair that `DrawingPopupController` uses for its negative-button snackbar, so I'm switching both call sites to `R.id.drawing_root_layout` and `R.string.drawing_settings_later_snackbar`.

That needs an import of `com.sec.penup.R`. The `-1` duration and the callback setup stay exactly as they are. A test should launch the drawing activity, trigger the palm rejection choice, and assert that the snackbar appears with the expected text and is attached under the drawing root layout.